The moments page in the chat2 package is named `Refreshable`, which describes a behaviour instead of what the screen is. Every caller that pushes this page looks like it is opening a generic refreshable thing. Give the class a name that says it is the moments page, and keep all navigation to it working as before.

Right now `RecommendDismissClick` leaves the recommend flow with `goBackAfterInput(false)` and then pushes `new Refreshable()` onto the main window. `RecommendEndAnimListener`, `WindowNavigator.openSearch`, the sliding menu entry for `R.id.iz` and `UploadListWindow` also push a `Refreshable`, and `UploadListWindow` uses the constructor that takes a moment found by `findMomentsById`. `Refreshable` is actually the moments screen, so the name hides what these callers open. A rename to `MomentsPage` fixes that.

Because this is only a rename, I keep both constructors and all behaviour the same. In this file I change just the import and the instantiation, and leave the back navigation alone. The chat2 helper classes all keep a `Refreshable` host or owner field, so they need the new type too: the runnables, `ResultCallback`, dialog listeners, the item tasks and `ProfileOrderListener`. After that I still need to search for leftover references, including layouts or reflection that might name the class. There is no new logic to test, so a clean compile is the main check. Beyond that, a quick run should confirm that dismissing the recommend flow still lands on the moments page.